With loop enabled, calling previous() on a MultiControllerPlaylist while the first item plays should wrap to the last item. It does not, and the playlist misbehaves. There are other rough edges too. getPlaylist() fails before any items are opened. If no controller can be found for a target item, the current index still points at the item that never started. Switching items when there is no previous controller to pause or mute also breaks. A looping playlist should step backward as smoothly as forward, and these edge cases should not crash.

The index calculation for a looping playlist returns nextIndex % size. In Java, the remainder of a negative number is negative, so stepping back from index 0 gives -1. The caller probably treats -1 as "no item", and the playlist never wraps to the last entry. The usual fix is ((nextIndex % size) + size) % size, which maps any offset, negative or positive, into range. The non-looping branch keeps its nextIndex < size check. A negative nextIndex there still passes that check, so it is worth a separate look later.

When playback starts, currentIndex is set to targetIndex before a slot is found. If no slot turns up, the method logs a warning and returns null, but the index has already moved. I'll save the old index and restore it on that path. After that, oldController is used without a null check for pausePlayback, setVolume(0f), and for copying trickplay and synced settings when the slot has flag 0x10. On the very first start there is probably no previous controller. So each use needs a guard: newController still starts or gets volume 1, and the settings copy is skipped. getPlaylist() copies playlistItems directly, so a playlist that was never opened throws. It should return an empty list instead.

The test should build a looping playlist with two items, open it at index 0, and wait until the current controller is Playing. It then checks that previous() returns the second item and that currentItem is the second item afterward. That covers both the wrap-around and the first-start path with no old controller.